The code in VastTracker that picks the best media file from a VAST response is hard to follow. Its helpers take parameters called mediaFile2 and mediaFile, so it is unclear which one is the new entry and which is the current winner. The comparison method also reassigns one of its own parameters, sometimes to itself. I want names that say which file is the current winner and which is being tested against it, with selection behaviour left exactly as it is. That way future changes to the preference rules are less likely to swap the two by mistake.

The selector starts with the first element of mediaFiles. It walks the rest, calling chooseBetter with the new element first and the running winner second. chooseBetter multiplies height by width for both. A product of exactly 1080 * 1920 wins over any other size. If both files hit that product, or the two products are equal, pickHigherBitrate decides. Otherwise the larger product wins. pickHigherBitrate returns its first argument only when its bitrate is strictly greater, so a tie keeps the second argument, the earlier winner.

The logic is fine but the naming hides it. "mediaFile2" is the incoming element and "mediaFile" is the accumulated best. That is the reverse of what the digits suggest. The result is written back into mediaFile2, which leads to lines like "mediaFile2 = mediaFile2" that do nothing but fill a branch. The local variables resolution1 and resolution2 have the same problem. I am renaming the loop variable and the parameters of both helpers to candidate and best. The resolutions become candidateResolution and bestResolution. The outcome goes into a fresh local, better, so no parameter is reassigned and every branch names the file it picks. I am keeping the if/else chain as it is rather than folding it into early returns or a comparator. A comparator would invite changing the tie rules, and the goal here is a pure rename.

Argument order is where a rename like this can quietly break things. pickHigherBitrate's tie rule depends on which argument is second. So every call site has to keep passing the candidate first and the winner second, and the strict greater-than has to stay strict. The branch order also matters. The both-1080x1920 check must come before the single-side checks, or two 1080x1920 files would never be compared by bitrate. The existing comments about 1920x1080 giving the same product and equal bitrates keeping the earlier winner still hold and stay.

Tests should fix the current behaviour so the rename can be checked. An empty list returns null. A 1080x1920 file beats a larger one. A 1920x1080 file counts the same. Two 1080x1920 files resolve by bitrate. Equal sizes with equal bitrates keep the file that appeared earlier in the list. Otherwise the larger area wins.